The pronunciation tests check that a word is spoken through the system text-to-speech engine, but nothing covers a real touch on the US speaker button inside the word card. The word container may intercept touches before they reach the button, so a tap can fail silently. We want a test that taps the speaker button the way a user does and asserts that "borrow" is spoken.

The existing tests set preferences through a settings helper, start the main activity, and read the last spoken text and language from the shadow of the system TTS engine. The step in between probably calls the button's click handler directly. A direct click skips the parent view's touch handling. If wd_word_container consumes or intercepts touches for its own gestures, a user's tap on button_voice_usa may never reach the button, and such a test would still pass. I need the touch to go through the same dispatch path a real finger uses.

So the test waits until textview_main_word shows "borrow", so the card is laid out. It then takes the window positions of the button and the container and computes the button's centre in the container's own coordinates. It sends a down event and then an up event at that point through the container's dispatchTouchEvent, not the button's. Both events share the same down time and event time, which keeps the gesture short enough to count as a tap rather than a long press or a swipe. After idling the main looper, the test asserts that the engine's last spoken text is "borrow". This needs new imports for SystemClock and MotionEvent. If the test fails, the interception logic in the container probably needs a look, not the test.